The local variable names in buildAfgFixedLabel don't match what they hold. The comment says the promo text is "<b>A</b>B<br/>C<b>D</b>", but the third segment, C, which is plain medium-weight text, is called bold2. The names bold1, normal and bold3 don't line up with that layout either. I want names that make each piece's role clear, so the styling code can be read and checked against the comment without guessing.

Right now buildAfgFixedLabel splits the string into four pieces. The first is the text between the first <b> and </b>. The second is the text after that </b> and before <br/>. The third is the text after <br/> and before the next <b>. The fourth is the text inside that last bold pair. The first and last pieces get the 18-size bold style, and the middle two get medium weight with a newline between them. The third piece is named bold2, yet it is styled medium and is the C segment, which the comment calls medium. Anyone reading the code would expect bold2 to be drawn bold. The numbering also skips: there are three "bold" names for only two bold segments.

I'm renaming the pieces by kind and order: firstBold, firstNormal, secondNormal and secondBold. The names then follow A, B, C and D from the comment. I'm not renaming the intermediates afterBold and afterBr, because they already describe what they hold. I also want behaviour to stay exactly the same: the same substring calls, the same styles, and the same order of appends. Since these are locals only, no other code depends on them. An existing rendering test for a sample "<b>A</b>B<br/>C<b>D</b>" string, if there is one, should pass unchanged and can stay as it is.